When a promo card with a custom background colour is disabled, it falls back to the default surface colour instead of keeping its own background. The close icon without a tint also uses the surface colour, so it blends into the card. Disabled cards should keep their background, and the close icon should stay visible.

In `render`, the Card's `containerColor` already respects `model.backgroundColor` and falls back to `StateColor.SurfacePrimary`. The `disabledContainerColor`, though, is hard-coded to `StateColor.SurfacePrimary`. So the moment the card is disabled, a promo with a branded background loses it. The fix is to give the disabled colour the same expression, `model.backgroundColor ?: StateColor.SurfacePrimary`. I'm not adding a separate disabled-background field to the model; nothing suggests the design wants a different look for disabled cards, and reusing the expression keeps the two states in sync. When `backgroundColor` is null, behaviour stays exactly as it is today.

The close `IconAtom` falls back to `StateColor.SurfacePrimary` when `it.tint` is null. That paints it in the default card colour, which makes it effectively invisible on a default card. Switching the fallback to `StateColor.TextPrimary` matches how foreground content is normally coloured, and an explicit tint still wins. A test should cover three things: a disabled card with a custom background renders that background, a null background still gives SurfacePrimary, and an untinted close icon uses TextPrimary.